Several methods in AvailablePeriodActivity have meaningless parameter names, such as str2, paramInt and paramKeyEvent. The names tell a reader nothing about what each value is. They should say what they hold, in line with the naming used for the same methods elsewhere in the app, so the code is easier to read and maintain.

In AvailablePeriodActivity, startSelector takes the preselected name as str2 and passes it to CommonSelectorActivity under the "name" extra. The onKeyDown override takes paramInt and paramKeyEvent, forwards paramInt to NBSActionInstrumentation.onKeyDownAction and both to super.onKeyDown. The javadoc already calls str2 "the currently shown text as the preselected name," so I can simply call it name. For onKeyDown, keyCode and event follow Android's own KeyEvent.Callback naming. The other activities I'm updating use the same pair, which keeps the overrides consistent across the codebase.

These are pure renames of parameters. Behaviour stays the same: the same intent extras, request code and instrumentation call, and the same return value from super. Java parameter names don't affect the signature, so callers of startSelector and the override contract need no changes. The thing to verify is that every use inside each method body is renamed, so that none still refers to an old name. A successful compile is enough to confirm that. There is no behaviour for a new test to pin down, and existing tests should pass unchanged.